The behavior-log save consumer loads an existing fpy_behavior_log record using a hand-written list of field names. Any field added to that entity later is not loaded, so when an existing record is updated and saved again, those fields may be missing or handled incorrectly. The consumer should load the full set of fields for the entity, so updates to existing logs stay complete as the entity changes.

Right now BehaviorSaveConsumer looks up an existing fpy_behavior_log by arc org, behavior, and bill unique id. It calls BusinessDataServiceHelper.loadSingle with a fixed comma-separated string of fields: id, eafc_arcorg, eafc_behavior_time, the book, business, bill, file, status and executor fields. If a record is found it is reused; if not, a new one is created. Either way it goes into saveBehaviors. The trouble is that the selector string has to be kept in step with the entity by hand. A field missing from the list is probably left unloaded on the reused object. Saving that object could then hit the field in an unpredictable way, and any later code that reads it gets nothing.

I'll replace the literal with EafcUtil.getAllFieldSql("fpy_behavior_log"). It already exists in the common util package, so all I need is the import. This is better than appending names to the string, which would just push the same drift problem further down the road. It also matches how the project builds selectors elsewhere, though that is worth a quick check. I still need to confirm that the helper's output includes id and does not add anything loadSingle rejects. A test should load an existing log that has a value in a field outside the old list, run the consumer, and check that the value survives the save.